On the apply-for-refund screen, when a buyer attaches a photo and asks for more than the order allows, the "退款金额不能超过310.00" toast appears but the loading spinner stays on screen. The buyer is stuck behind it and cannot correct the amount. A refused application should leave the screen usable, with the spinner gone, whether or not a photo is attached. This path needs a regression test.

My guess is that a photo changes the submit flow in ApplyForFefundActivity. The loading dialog probably goes up before the images are uploaded, and the amount check only runs after that, or on a separate callback. When the check fails, the code shows the toast and returns without dismissing the dialog. The existing test that submits 311 without a photo only checks the toast and that no refund_id is written. That explains why nobody noticed the spinner. I still need to read the submit and upload callbacks to confirm where the dialog is shown and where each early return happens.

The fix I prefer is to dismiss the dialog on every refusal or failure branch once it has been shown, rather than patching only the amount branch. A cleaner alternative is to validate the amount before any upload starts, so nothing is uploaded and no spinner appears for an application that will be refused. The test must pin down the observable outcome, not the method. It chooses 仅退款 and the reason 质量问题, picks a photo through the first fiv cell of the recycler, enters 311 and submits. It waits for the toast and then asserts that ShadowDialog.getLatestDialog() is not showing. Upload errors probably need the same treatment, but that is outside this test.